The chat pricing screen no longer fits the view model it sits on. The activity still sends every user action as an event object into one dispatch method and reads state fields that the state no longer exposes. Its helper classes also call activity methods instead of going through the view model. The screen also has no top bar, so there is no title and no on-screen way back. The screen should work against the current view model and state, and should show a centered title with a back arrow that closes it, like the other settings screens.

Today `ChatPricingActivity` routes every interaction through `viewModel.handleAction(...)`. It sends `ChatPricingAction` values: `OnFreeChatTypeChanged`, `OnChatRateChanged`, `OnShowDropdownChanged`, `OnChatFreeIntroductionChanged` and `OnDismissDialog`. The screen reads `chatRate`, `paidChatMinutes`, `showChatPricingDropdownMenu` and `paidChatFreeIntroductionOnOff` from the UI state. `onCreate` sets content with `Content()` and calls `observeUiState()` inside `repeatOnLifecycle(RESUMED)`. The view model now exposes direct operations instead: `setIntroEnabled`, `changeRate(chatRate = ...)`, `toggleTurningOffFreeChatConfirmation` and `load`. The state now uses `currentChatRate`, `charsPerMsg`, `canChangeRate` and `introEnabled`. So the activity is out of step with what it talks to.

I will switch each callback to the screen-level operation classes rather than rebuild a dispatch layer. A free chat type choice launches `ScreenFreeChatTypeSelected(this, it)()` in `lifecycleScope`. A rate pick launches `ScreenRateChanged` with `ChatRate.entries[i]`. The intro toggle calls `viewModel.setIntroEnabled` in a coroutine. The dialog's confirm button becomes `TurnOffFreeChatHandler(this, freeChatType)`. Dismissing the dialog calls `toggleTurningOffFreeChatConfirmation(null)`. These classes read `activity.viewModel`, so I make the `viewModel` field `internal` instead of public. The helper classes must also stop calling activity methods. `ChatPricingSelectionHandler` will call `ScreenFreeChatTypeSelected`. `TurnOffFreeChatHandler` will call `TurningOffFreeChatConfirmed`. `ScreenRateChanged` has to pass the argument as `chatRate`. Content setup moves to `ChatPricingContent(this)()`. The resumed block calls `viewModel.load()`.

For the missing title bar I add a small composable. It is a `CenterAlignedTopAppBar` titled with the activity's `title` and a back arrow whose click calls `finish()`, tinted with `primary_text`. That needs the `ExperimentalMaterial3Api` opt-in. `BlockedCountriesActivity` gets an equivalent inline bar in the same pass. The composable also takes a `viewModel` parameter that it does not use yet. I still need to check where it is placed in the layout so it actually appears above the pricing surfaces.

There are a few edge cases. The rate callback indexes `ChatRate.entries` directly. The dropdown's item order has to match the enum order, or an index past the end will throw. The dropdown's third argument was a show/hide flag and is now `canChangeRate`, and `onDropdownShownChange` becomes a no-op. I need to confirm that `PaidChatRate` treats that parameter as enablement and keeps its own open state. Otherwise the menu could fail to open or close. The comment in `TurnOffFreeChatHandler` says the dialog is dismissed right away without waiting for the launched change. A failure in that change therefore will not reopen the dialog.

On lifecycle, `load()` now runs inside `repeatOnLifecycle(RESUMED)`, so it is called again on every resume. The existing comment says state is collected only while resumed. Whether that still holds depends on `load` being a long-running suspending collector rather than a one-shot fetch. That needs a look, and if it has changed the comment should be updated. Separately, `MyPurchasesGalleryActivity` needs an `ExperimentalPagerApi` opt-in on its gallery composable so the build stays clean.

Tests should pin down the view model paths the screen now depends on. `setIntroEnabled(true/false)` should be reflected in `introEnabled`. `changeRate` should store the given rate in `currentChatRate`. `toggleTurningOffFreeChatConfirmation(null)` should clear the pending confirmation. Confirming via `TurnOffFreeChatHandler` should both apply the free chat type and clear the dialog. A UI test should check that each dropdown index maps to the matching `ChatRate` entry. It should also check that the back arrow finishes the activity.